Paging through a conversation's stored messages returns rows in whatever order the database produces, so pages can be out of sequence and show arbitrary older messages. Each page should hold the next-newest batch of messages, ordered oldest to newest, so the history loads correctly.

Right now EMMessageDao.query filters by conversation_id and takes 20 rows starting at the given row offset, with no ordering. Offset 40 therefore means "rows 41 to 60 in whatever order the database feels like", which is not a stable definition of "the next older page". As soon as insertion order and time diverge, the conversation ends up with gaps or duplicated messages. The right fix is to sort newest first by message_time. message_id serves as a tie-breaker for messages with equal timestamps, so the page boundaries stay deterministic. Offsetting from the newest end means offset 0 is always the latest 20.

The conversation's list probably holds messages oldest first. So I reverse each fetched page before returning it, rather than sorting ascending. Sorting ascending would make offsets count from the oldest message, so the newest page would shift every time a message arrives. Callers that compute the offset, and that prepend or append pages, still need a look to make sure they expect this orientation. A test should insert more than 20 messages, including ones with identical times. It should then check that offset 0 returns the newest 20 in ascending order, and that the next offset returns the preceding block with no overlap.